The mob AI setup code writes numeric constants with redundant casts, such as a double literal cast to float for the leap strength. This is noisy and suggests a conversion that isn't meant. The literals should read naturally, with behaviour unchanged.

In the Lamb's AI setup, the leap goal is built as EntityAILeapAtTarget(this, (float) 0.8). The constructor takes a float, so the code writes a double literal and then narrows it. That cast obscures intent and looks like a meaningful conversion when it is only a literal of the wrong type. Writing 0.8f gives the same float constant directly, so leap behaviour is identical. I am not introducing a shared constant or a helper, because each entity declares its own goals inline, and a helper would change structure for no gain.

The same cleanup belongs in the sibling entities that repeat the pattern: the Cartoon_Cat, Bridge_Worm_Open, Bones_Worth and Fully_Grown leap goals. It also covers the (float) 6 avoid distances and the (int) (1) ItemStack counts in Lil_Nugget and Fully_Grown, where plain 6 and 1 are enough. Goal priorities and arguments stay as they are. No behaviour change is expected, so a compile check is the main verification.